The alarm settings screen no longer builds against the current alarm and configuration model. The alarm record now exposes its on/off state under a different accessor, and the wake-up settings are reached through a different accessor on the config object, whose repeat description method has also been renamed. The screen should compile again and behave as before. The wake-up switch, the wake-up summary line (label, time, repeat days) and the "older than a week" visibility check should all read the right wake-up slot. Deleting or resending an alarm should use the record's enabled flag.

This settings holder works directly against the alarm and config model. When the user acts on an alarm, it looks up an `AlarmRecord` through `AlarmHelper.getInstance().getAlarmByType(config, alarmNumber)`. It sends an action only if the record reports itself active. In the clear path it turns that state off, saves the config and refreshes. Separately, it syncs the wake-up switch and builds a summary line from the config's wake-up object: enabled state, repeat description as HTML, and time in millis. The same time drives a check that compares the age against seven days.

The model has moved underneath it. `AlarmRecord` now presents its on/off state as `isEnabled()`/`setEnabled(boolean)`. The wake-up settings sit behind `config.getConfigSlot17()`, and that object's repeat description is `getRepeatText(Context)`. The other files moving in step show the same kind of accessor renames across the project, so this file is one of several call sites to bring in line. Nothing about the screen's intent changes.

I considered adding compatibility wrappers with the old names on the model classes, but that would leave two names for one concept. Callers elsewhere are being updated directly, so I'll do the same here. I'll keep each call in its existing position. The null check on the record, the listener-clear-then-setChecked ordering on `wakeUpSwitch`, and the API-24 branch around `Html.fromHtml` all stay as they are. I also need to make sure `getTimeMillis()` still exists with the same meaning on the slot object, since the dateDiff check and the formatted time both depend on it.

There are edge cases. `getAlarmByType` can return null, and both touched branches already guard that, so nothing new is needed there. The seven-day threshold of 604800000 ms fits in an int and doesn't overflow. With a future wake-up time, the difference is negative and the row stays visible. One thing to confirm is that `isEnabled()` on the record has the same meaning `isScheduled()` had. If "enabled" and "scheduled" diverge anywhere in the model, the resend condition would change. That still needs a look at `AlarmRecord`.

A test should check these points:
- The wake-up switch reflects `getConfigSlot17().isEnabled()`.
- Syncing the switch doesn't fire the change listener.
- The summary text contains the wakeup label, the locale-formatted time from the slot, and the repeat text.
- Clearing an alarm leaves the record with `isEnabled()` false after the save.
- The resend action is sent only for an enabled record.
- A wake-up time more than seven days in the past takes the hiding branch, and a future time keeps the row.